Markers can only take a MarkerIcon, so there is no way to show a short text on a marker, such as the number of a middle stop. I want markers to accept other icon kinds, including a text label, while keeping the rule that setting an equal icon again does not touch the view.

Today Marker holds its icon as a MarkerIcon, and setIcon takes a MarkerIcon. It compares the old and new icon with Equality.areEqual and only assigns and updates the view when they differ, and either side may be null. That comparison is what I want to keep. The obstacle is only the declared type. A numbered stop label is not a MarkerIcon, so I widen the field and the setter to the general Value type instead of building a text variant into MarkerIcon. Any value type with proper equals can then serve as an icon. That includes a new TextLabel holding a string, where equal text means equal labels.

This is a signature change, so callers of setIcon and any code that reads marker.icon as a MarkerIcon need a look. The ViewControl code that draws the icon probably has to tell the kinds apart now. MarkerIcon itself presumably has to become a Value for existing calls to compile. A test should show three things. Setting an equal TextLabel twice leaves the view alone. Changing the text updates it. Setting null, or clearing it from null, still behaves as it does now.